The timeline fragment gets five separate injected helpers (image loaders, URL resolver, translations, markdown renderer) only so it can assemble its feed adapter by hand. Adapter construction should come from the dependency graph, and the fragment should depend on a single adapter factory instead of those helpers.

Today the ScreenInjector branch for the timeline fragment sets imageLoader, coilImageLoader, imageUrlFormatter (provider80 cast to BaseUrlResolver), translationsRepository and markwon. The fragment uses them only in createTimelineAdapter, a long constructor call that also passes the fragment for each listener role, the spacing decoration and TimelinePermissions built from the arguments and featureManager. I am moving that construction behind the graph. The fragment gets one injected timelineAdapterFactory of type ComponentHolderM, and the lazy timelineAdapter and layoutManager come from TimelineSupplier. The injector fills the factory from ViewModelFactory with a ServiceScope on the fragment's activity and indices 3 and 0, cast to ComponentHolderM.

AppComponent2 needs a timelineHelperProvider exposing provider80 as BaseUrlResolver, so whatever builds the adapter can still reach the URL resolver. The showBookmarks extension leaves this file too, and its callers need a look. Both lazies must stay lazy, because layoutManager uses requireContext() and must not run before attach. A test should check that the adapter still gets the same permission flags and listener wiring as before.